In the live-shop anchor adapter, the public methods that hide or show a product in the live room are named hideShop2 and showShop2. The "2" suffix means nothing, suggests a leftover or duplicate, and is confusing for anyone reading or calling the adapter. I want clean, meaningful names that match the server requests these methods make, with behaviour unchanged.

Today hideShop2 and showShop2 each build a lives service through HttpUtils and call the service's hideShop or showShop with liveKey and the goods id, subscribing on the io scheduler. On a true result they post UpdateShopEvent and leave the row alone. In the view holder, the hide and show click listeners call them with bean.getId()+"". The "2" suffix adds no information. The names should mirror the service calls, so I rename them hideShop and showShop. I'm not adding wrappers or keeping the old names as deprecated aliases, since that would keep the confusion alive.

The doc comment on the show method refers to "hideShop2" and "showShop2's server request". That second phrase is also misleading, because the request is the server's showShop, so I reword it. Both click listeners have to switch to the new names. The methods are public and final, so other classes may call them. I still need to search the project for hideShop2 and showShop2 before renaming. No logic changes, so a test only has to confirm that each listener still triggers the matching server request and that UpdateShopEvent is posted only on a true result.